The search-result recommendation event sender no longer compiles against the current analytics libraries. The Snowplow recommend models (click and impression, V3) now take snake_case field names that mirror the event schema and expect the item number as a Long. The keyword-type string is built with a shared join helper the module should no longer depend on. The Firebase and Amplitude calls also rely on logger parameter names that are not the same across loggers. Bring this sender in line so it builds again, with the same event names and payload keys as today.

Each of the three product events here (click, impression, view) sends a Firebase bundle; the click also sends an Amplitude payload, and click and impression each build a Snowplow model. The Firebase calls pass the event name by name (eventName) and the bundle by position, and the Amplitude call passes both arguments by name (eventName, eventProperties). The Snowplow models ClickItemRecommendV3 and ImpressionItemRecommendV3 are built with camelCase arguments such as screenName, itemId, largeCatName, midCatNo, recommendCriteria, requestIdentity and keywordType. The keyword type is turned into one string with a join extension imported from logformat.

The build breaks in three places. First, the Snowplow models now name their fields after the schema: current_screen, item_no, item_name, brand_no, brand_name, the large, middle and small category name and number pairs, hit_status, source, keyword and keyword_type. item_no is a Long, so eventItemId needs an explicit toLong(). I take it eventItemId is not already a Long, and the item numbers are probably numeric. Second, the logger parameter names do not match across loggers. A neighbouring sender calls firebaseLogger.logEvent with event and params, while this file uses eventName. Third, this module should not depend on the logformat join helper.

For the loggers, I could pick whichever parameter names the current EventLogger declares. Passing the event name and bundle by position is sturdier. The order is the same everywhere: name first, payload second. That holds for the Firebase and Amplitude calls here, and the same move works for the sibling senders. For the keyword type, I use the standard library's joinToString(",") and drop the import. I still need to check that join used a comma with no prefix or suffix. If it used some other separator, I pass that one, so the keyword_type values in all three analytics systems stay the same as before.

The mapping itself stays field for field. recommendCriteria becomes hit_status and still carries personalizeRecommendTraceId. requestIdentity becomes source and still carries RECOMMEND_FOR_YOU_SOURCE. screenName becomes current_screen from params.currentScreen. The category codes keep their takeIf-not-empty and toLongOrNull handling, so blank or non-numeric codes still go out as null. brand_no still goes through BrandIdMapper.toBrandId. Price and the 1-based position are unchanged.

The empty keyword-type handling differs by system, and I leave that as it is. Firebase and Amplitude join first and then turn an empty result into null. Snowplow turns an empty collection into null before joining. A collection holding a single empty string therefore gives null in Firebase but an empty string in Snowplow. joinToString keeps that behaviour, as long as join also produced an empty string for an empty collection, and the existing comments describing it stay true. The same check applies to the other senders, which need the same named-argument and Snowplow field updates. Something like SearchResultProductLikeEventSender, with LikeItemV2 now taking section_name, item_no, is_soldout, item_position and so on, probably needs the same work.

A test should build a SearchProduct with known ids, price, category codes, a trace id and a two-element keywordType, then capture what each fake logger receives. It should check that the Firebase event names are unchanged and that keyword_type is the comma-joined string. It should check that the Snowplow model carries item_no as a Long, hit_status equal to the trace id, and source equal to RECOMMEND_FOR_YOU_SOURCE. Further cases should cover an empty keywordType (null everywhere) and a blank or non-numeric category code (null category number).